Font matching in DispatchLambda ignores each font's own style. Any request with a non-zero style finds no fonts at all, and a request with style 0 treats every font as a candidate, italic ones included. Matching needs to honour the style that was asked for, so that italic and other non-default styles resolve to the right faces.

Today the exact-match loop accepts a font when `font.weight == weight && style == 0`. It compares the requested style with the constant 0 and never looks at `font.style`. So with a non-zero style `matched` stays empty. With style 0 any font of the right weight matches, whatever its style. The fallback that builds `sameStyle` has the same fault. It adds every font when style is 0 and none otherwise, so the search that follows runs over the whole family or over nothing.

The fix is to compare `font.style == style` in both places and keep the existing two-stage structure. I am not rewriting the fallback search. The comments have to change too, because they currently describe the broken behaviour as intended.

Edge case: when no font has the requested style, `sameStyle` comes out empty. I still need to check what the code after it does with an empty list.

Tests should cover:
- an italic request that gets the italic face of the same weight;
- a normal request that does not return an italic face;
- a weight miss that falls back within the requested style only.